Several generated data-binding classes, including the filter section binding, are written against short types and helpers with unclear names rather than the standard AndroidX data binding library. This makes the binding code hard to read and check, and hard to keep in line with the rest of the app and with the library's documented behaviour. Each of these bindings should use the library's own component, observable, view-mapping and click-adapter types directly. Runtime behaviour must stay exactly the same: the same views bound, the same enabled and click rules while loading, and the same dirty-flag handling.

Today `FilterSectionBinding`'s public constructor takes a `c1.f_2` and builds its view array through `c1.v_2.y(bindings, view, 1, null, null)`, then passes element 0 as the action `TextView` to `SelectionBinding`. When a field changes, local id 0 is cast to `c1.n_2` and sent to `onChangeOptionLoading`, which only marks the view dirty for field id 0. `executeBindings` keeps a local `c1.n_2` for `option.loading`. When `dirtyFlags & 0xd` is non-zero, it sets `actionText`'s enabled state and calls `d1.j_2.b(actionText, clickListener, flag)`. It is not clear from the names what these types are. From how they are used, they are almost certainly the library's `DataBindingComponent`, `ViewDataBinding.mapBindings`, `ObservableBoolean` and `ViewBindingAdapter.setOnClick`.

I mean to name those library types directly in every signature, cast and call. Keeping the unclear names and adding comments, or adding local aliases or wrapper classes, would leave a second vocabulary that readers still have to map to the library. Calling the library's own entry points removes that layer and matches how the other bindings are being updated: `PaymentCardItemBinding`, `SearchResultsBinding` and `OptionsBinding` move the same way. `SearchResultsBinding` also needs `ObservableInt` and the text-view adapter.

The swap must keep every argument the same. The mapping call keeps count 1 and two nulls, and the click adapter keeps its (view, listener, clickable) order. `onChangeOptionLoading` keeps returning false for any field id other than 0. A choice-only change (0x2) still leaves the view alone. Outside this class, I still need to check that `SelectionBinding`'s constructor and any inflate or bind helpers accept a `DataBindingComponent`. If they still take the old type, the constructor will not compile. Callers that pass a component in probably need the same type change.

A test should build the binding over a simple view and confirm that the tag is set and `actionText` is the mapped child. While `option.loading` is true, the text should be disabled and not clickable, and it should become enabled and clickable once loading turns false. Changing `choice` alone should cause no rebind. A change notification with a non-zero field id should return false.